Every converter screen repeats its own ad setup. Each one loads a banner at a fixed size and starts the Google ads SDK itself. We want all ad handling in one shared place, with each screen showing a banner and an interstitial. Then changes to ad behaviour or provider happen once, not in every activity.

Today the end of onCreate in this activity calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, then calls MobileAds.initialize with a null listener. The frequency, viscosity, time, pressure, area, force, image, digital, magnetic, volume and fuel converters all carry the same pair of calls. The SDK is started only after the banner request, and the banner size is fixed in every screen. No interstitial is shown anywhere. Because of this, each activity imports AdSize, MobileAds and AdBannerLoader directly.

I'm moving this into a single ads manager with a banner call that takes a context and the layout, and an interstitial call that takes a context. Every converter then makes two one-line calls. I could add an interstitial helper next to AdBannerLoader instead, but that would still leave SDK setup and size choice copied into each activity. I keep passing getApplicationContext(), since the comment here says the loads do not hold the activity. The manager probably needs to handle SDK initialisation, and how often interstitials appear, before any ad is shown. That still needs a look. A test should check two things for each converter: onCreate calls the banner call once with its own adsLayout and the interstitial call once, and no activity still imports the Google ads classes directly.